Two things in the game's menus behave wrongly. Cancelling the reset-data confirmation, by picking the first option or pressing back, lands on the wrong spot in screen 2. Scrolled text also shows fewer lines than it should, because lines scrolled past still count against the visible-line limit. Both should behave as expected.

In case 24 of the screen handler, the confirmation either resets save data, keeping the music setting, or backs out. Backing out happens when the first entry is chosen or the 0x400 key is pressed. Both exits call scheduleScreen(2, 2). The second argument is probably the entry or sub-state screen 2 opens with, and 2 is the wrong one for coming back from this dialog; it should be 3. Both exits need the same fix, or the two ways of cancelling would still disagree. A test should check that each exit lands on the same state.

In the text drawing loop, skipLines counts down lines that are scrolled off the top and are not drawn. maxLines is probably the bound that ends the loop, so every skipped line takes away one visible line. I'll increment maxLines each time a line is skipped, which shifts the window down without changing how justification or drawing works. A test should scroll a long text by N lines and check that the same number of lines is still drawn.